The /proc/self/exe fallback in LinuxTools does not find the real executable. Both the install-location probe and the executable-path lookup get the literal "/proc/self/exe" path back instead of the binary it points to. They should report the binary's actual on-disk location.

Both fallbacks in LinuxTools call toRealPath(LinkOption.NOFOLLOW_LINKS) on /proc/self/exe. That entry is itself a symlink to the running binary, so telling toRealPath not to follow links leaves the path as /proc/self/exe. In the directory-probe fallback, exe.getParent() then yields /proc/self, so the upward walk starts in procfs rather than at the real executable and probably never reaches a marker. In the last-resort branch of the second method, the method returns the string "/proc/self/exe". That string only means something inside the current process, and it says nothing about where the install lives.

The fix is to call toRealPath() with no options, so the link is followed and the canonical target comes back. After that, LinkOption has no other use, so its import goes. I prefer this over Files.readSymbolicLink because toRealPath also resolves any symlinks in the target's own path and keeps the existing normalize flow. If /proc is not mounted, toRealPath throws, and the existing catch blocks still handle that. A test should run on Linux and assert that the returned path is neither /proc/self/exe nor under /proc, and that it points to an existing regular file.